When a user sends a message, the locally saved copy gets a client key built from the chat's current highest message number. That number already belongs to an existing message, so the new message may clash with it. Outgoing messages need a client key one past the highest existing number.

Right now, for messages with msgtype below 10000 and not equal to 5, the code asks MessageManager for the maximum message number in the chat. It then passes that value straight to FIMUtils.getClientKey. The comment says the key is written into the message and read back by the builder afterwards, so the value chosen here is what the outgoing message carries. Using maxNo itself reuses a number already held by the latest message in the chat, so two messages can end up sharing a key. Passing maxNo + 1 gives the new message the next free number. I also need to update the comment so it describes the off-by-one correctly.

I'm keeping the fix at the call site and leaving getClientKey alone, since other callers probably rely on how it behaves now. For an empty chat, getMaxMessageNo probably returns 0, which makes the first key 1. That still needs a check. A test should confirm that, after sending, the client key is different from the key of the previous highest message and maps to maxNo + 1.